Mappers that read custom scalar fields have to cast every `readCustomType` result by hand, for example the `cursor` of `OutgoingTransfers` or the various ids and timestamps. We want the reader to hand back a value already typed for the assignment, so call sites stay shorter and consistent.

Today the `OutgoingTransfers` mapper reads `hasNextPage` as a boolean, then gets `cursor` from `readCustomType` and casts it to `String`. The same cast pattern (`String`, `Long`, `Date`) repeats in every mapper that reads a custom-typed field. The cast exists probably because `readCustomType` returns a plain `Object`. I plan to make that method generic on `ResponseReader`, so the target type is inferred from the assignment or the constructor parameter, and the unchecked cast happens once inside the reader. Per-scalar methods such as one for object ids and one for dates would also remove the casts, but there are several custom types and the generic form covers all of them with one signature.

Runtime behaviour should not change. A null cursor stays null, and a value of the wrong type still fails with `ClassCastException` where it is assigned. After the signature change, every reader implementation and every call site across the mappers needs a check. A test should confirm that the mapper still returns the same `cursor` string, and null when the field is absent.